Chat adapters and dialogs post handler messages through several differently named helpers, such as sendMessage, sendEmptyMessage, sendMessageWithArgs and a separate HandlerUtils. The ChatMessage entity also now lives under the storage db package. These call sites should use one uniform sending entry point and the current import path so the code compiles.

In this red packet minesweep adapter, both click listeners post code 13396 with the bound message through MessageSender.sendMessage. The file imports ChatMessage from storage.database.entity, but that entity now sits under storage.db.entity, so the import has to follow it. Elsewhere, SkillOrderAdapter uses sendEmptyMessage and sendMessageWithArgs, the dialogs use sendMessage, and the red packet dialogs go through HandlerUtils. The name of each helper encodes its arguments, which the parameter list already says, so the same operation ends up with several spellings.

I'm switching every call to a single overloaded MessageSender.send. Calls with only a code, with a code and an object, with two int args, and with args plus an object all stay under one name. I keep each code, argument and ordering the same: 13396 still goes out from both sides, and the handler still can't tell which side was clicked. Other call sites across the project probably need the same rename. A test should check that each overload builds a Message with the same what, arg1, arg2 and obj as the helper it replaces.